Several of our injectable fragment base classes, among them InjectableFragment, wrap their context and their layout inflater in ComponentContextWrapper. That class is not the wrapper Hilt provides for fragment contexts. We want these fragments to use the fragment context wrapper Hilt already ships in ViewComponentManager. Every fragment base should then carry the same wrapper type that Hilt's own fragment handling and view injection expect, and keep today's attach and inflation behaviour.

InjectableFragment keeps a componentContext field of type ComponentContextWrapper. ensureComponentContext builds it lazily and only once from super.getContext() and the fragment. onAttach asserts that a second attach resolves, through ComponentManager.findActivity, to the same activity as the stored wrapper. onGetLayoutInflater clones the base inflater onto a new wrapper around the fragment, so inflated views get a component-aware context. Hilt's ViewComponentManager already defines FragmentContextWrapper for this role, taking a context and a fragment. Hilt code that looks for a fragment behind a view's context probably expects that exact type, and our own wrapper would not be recognised.

I am not adding an adapter. I will import FragmentContextWrapper and use it for the field type, the lazy construction and the inflater clone. I keep the null check, the hasInjectedContext flag and the precondition in onAttach as they are. The same swap is needed in the sibling bases (InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment, DaggerFragmentBaseLegacy) so no fragment keeps the old type. I still need to check that ComponentManager.findActivity accepts the new wrapper and that nothing else relies on ComponentContextWrapper. A test should confirm that a view inflated through the fragment's inflater has a FragmentContextWrapper context, and that reattaching to a different activity still fails the precondition.